The SCAR adapter creates one query-info store and wants its signal collector to write into that same object the loaders read from. Today the signal collectors and SignalsTracker are typed against AdConfig instead, so that shared object cannot be passed in. They should accept the store type directly.

PrivoRiaGenerator holds its requestFactory as an AdConfig and takes one in its constructor. PrivoRiaRequester and SignalsTracker do the same. SignalsTracker.recordSignal casts adConfig.entries to a Map and puts the signal into it. ScarAdapter builds a single QueryInfoStore and wants to hand it to the generator, so collected signals and the placement-id lookups in loadInterstitial and loadRewarded share one object. An AdConfig type on the field and constructor blocks that. I am changing the field and constructor types to ads2.QueryInfoStore and dropping the app.ads4.AdConfig import. This keeps one store rather than adding a bridge object that would copy entries between two stores.

SignalsTracker needs the same type change, and its packageNameSender access moves from target to first. The null check on adConfig stays, so a tracker built without a store still only writes to the sender map. I probably still need to check other constructors of these classes. A test should show that a signal recorded through the tracker can be read back from the adapter's store by placement id.